The gallery's selection helpers call the selection and checked-order APIs in an older form. Other gallery code now checks selectability on the selection tracker itself and reads single-choice and night-theme state as properties. The helpers should use the same forms so the gallery builds and behaves consistently. Selecting items, showing check order and the done-button text must not change.

The private `GalleryViewModel.canSelectMedia` wrapper calls a free `canSelectMedia(selectionTracker, selectionSpec, mediaItem)`. Elsewhere, `bindMasking` and `MediaViewHolder` now call it as `selectionTracker.canSelectMedia(selectionSpec, mediaItem)`. So I switch the wrapper to that receiver form. Its contract stays the same: it runs `block` only when selection is refused, then returns the same boolean. In `getCheckHandler`, after `selectionTracker.select(mediaItem)`, the checked order is written to the `checkedOrder` property of `CheckableButton`. I change it to call `setCheckedOrder(...)` with the same value. I still need to look at `CheckableButton` to confirm it exposes that setter and that it redraws the order the same way the property assignment did.

`getDoneMenuText` is an extension on `Context`. I turn it into a plain function that takes `context` as its first parameter, so it reads like the other top-level helpers here. The logic does not change: with zero selected it returns the empty done string, and otherwise the selected string formatted with `selectedCount` and `maxCount`. Every caller that used the extension form has to move to the new signature, probably in data-binding expressions or the activity, and I still need to find them. A test should check three things. A refused selection runs the block exactly once. The done text is right for zero and non-zero counts. The checked order shown after a successful select matches `getCheckedOrder`.